The TV channel playback code, and many other classes around the player, validate parameters and compare values through a helper class with unclear names. The calls are things like g_2.f, g_2.b and g_2.e, imported from compare or nl. Nobody can tell from the call site what these do, and there are several copies of the helper. The goal is for every one of these call sites to use the standard Kotlin runtime checks and equality, with readable names. Behaviour, including the parameter names reported in null-check failures, must stay exactly the same.

In ChannelActionMapper, both branches of apply start by null-checking their captured and incoming values: the interactor as "this$0", the play head provider as "$mediaPlayHeadProvider", and the action or programs object. They do this through g_2.f. The Action2 dispatch then uses g_2.b to test whether the action equals Action2.NoChannel.INSTANCE, and throws NoWhenBranchMatchedException when it does not. From how they are used, f is a null check that reports a parameter name and b is a null-tolerant equality. Other classes use g_2.e on expression results such as context.packageName. The names say none of this, and the helper lives in more than one package (compare.g_2 and nl.g_2).

Kotlin's own kotlin.jvm.internal.Intrinsics has exactly these operations: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The NoWhenBranchMatchedException import already shows the Kotlin runtime is used here, so I'll point every call at Intrinsics. I won't rename g_2's methods in place, because the name would still be unclear and both copies would remain. Wrapping Intrinsics in a new helper would just add another layer. Once nothing references g_2, the copies can probably be deleted, but I'll search the whole project first, since other classes change along with this one.

Equivalence is the part to get right. I need to confirm that g_2.f throws the same exception type with the same name text as checkNotNullParameter, and that g_2.b treats null on either side the way areEqual does. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. If g_2.b differed, the NoChannel test or the observers' old/new comparisons would change behaviour. All name strings stay verbatim, "this$0" and "$mediaPlayHeadProvider" included. The order of the checks stays the same too, because the first null found decides which name is reported.

For tests, I'll pin down four things. Passing null for action or programs throws with that parameter name. NoChannel still yields EmptyInit. An unknown Action2 still throws NoWhenBranchMatchedException. ChannelSelected still leads to an hourly interval that starts with EmptyInit.